The generated DTO classes, CountryDto among them, no longer compile against the current DTO library. Their add and remove helpers for one-to-many collections still refer to AbstractOppositeDtoList with two type parameters, and the library class now takes one. The backoffice DTOs should build again and still hand listeners a copy of the prior list when a collection changes. Without a build, nothing in this model, including its service-level storage, can be exercised.

In CountryDto, internalAddToRates and internalRemoveFromRates take their listener path only when MappingContext.isMappingMode() is false. They snapshot the current rates into oldList before changing the collection. If internalGetRates() is an AbstractOppositeDtoList, its copy() is used; otherwise the list is wrapped in a new ArrayList. Then firePropertyChange("rates", ...) is fired with the old and new lists. The instanceof test uses AbstractOppositeDtoList<?,?> and the cast uses AbstractOppositeDtoList<SalesTaxDto,CountryDto>. Both are invalid against the one-parameter class, so I reduce them to <?> and <SalesTaxDto>. The copy-then-mutate logic stays exactly as it is. I don't rebuild the snapshot as a plain ArrayList for every case, because that would skip whatever copy() does for opposite-aware lists. The mapping-mode branch in the remove method is left alone.

The same pattern is repeated across the model: ClaimDto targets, ChangeReasonDto positions, and CashDrawerDayDto closings and inout, whose casts put the wildcard first. Every remaining two-argument use in the other DTOs still needs a look. To lock this in, a test should go through the DTO service: store a country with a tax rate and read it back from both sides, update fields on the country and the rate, delete both, and check that a stale second update of the same country raises DtoServiceException.